The URL-loading callback tries to broadcast a UrlEntity (intentType 0) through EventBus.getDefault().c(...), which is not a method name EventBus recognizably provides. As a result, subscribers are not reliably told when the first load finishes or when there is no network. The event should be delivered through EventBus's normal publish call.

In UcUrlCallback, a UrlEntity with intentType 0 is built in two places. The first is on the success path, when outer.ucLoadCount equals 1. The second is in onNoNetwork. Both hand the entity to EventBus.getDefault().c(urlEntity). The de.greenrobot EventBus publishes events with post(), and I can't tell what c() is meant to be. So the fix is to call post() with the same entity, which keeps the intentType and the ucLoadCount == 1 guard exactly as they are. I won't add a wrapper or helper. The fallback branch that reads "url_lp_author_msc" doesn't publish here, so it stays untouched.

The same c() call also shows up in UcUrlFallbackCallback and in AppConfig.checkNewMessages. Those need to move to post() in the same pass, so no caller is left on the unclear name. AppConfig also switches from UserLogonInfo to LoginUserInfo. Other call sites probably still need a project-wide search. A test should check two things: a registered subscriber receives exactly one UrlEntity with intentType 0 on the first load, and it also receives one from onNoNetwork.